In the multi-select search screen, the search bar field is typed as the wrong binding (`EmptyState`), so it does not match the search bar layout included in the activity's binding. The IME action is also routed through a separate handler object. The result is that submitting a keyword does not reliably run a search. Pressing the keyboard action should take the trimmed keyword, hide the keyboard, and refresh the results.

Today `mSearchBinding` is declared as `EmptyState`. The activity binding, `ActivitySearch4MultiSelectBinding`, exposes its included search bar as `includeSearchLayout`, a `LayoutSearchBarDatabindingBinding`. So the field type has to change to match. Once it does, the indirection through `EditorActionHandler` buys nothing. I would rather write the editor action inline, where it can reach `selection` and `viewModel` directly.

The listener sets `selection.keyword` from the text, trimmed. It hides the keyboard with `ViewTextHelper.hideKeyboardFromView`. It then launches `viewModel.searchInternal(false)` in `viewModelScope`, so the search runs as a coroutine tied to the view model and is not cut off by view changes. It returns true so the IME action counts as consumed. It ignores action id and key event, as the old handler probably did; that is worth checking before I drop it. The length filter of 20 on the input stays as it is.

I still need to confirm that `searchInternal` is callable as an extension from this package, and what its `false` argument means. A test should check three things. Pressing the IME action with padded text stores the trimmed keyword. It hides the keyboard. It triggers exactly one search. An empty keyword should still go through without crashing.